The static initializer of ChapterDetailResponseSerializer builds its singleton through a needless local variable and then hands that local to the descriptor. The same pattern appears in the sibling serializers. It should assign INSTANCE directly and use it, so the generated serializers read consistently and are easier to follow.

Right now the static block creates a ChapterDetailResponseSerializer into a local named instance, copies it into INSTANCE, and passes the local to the PluginGeneratedSerialDescriptor constructor along with the class name and element count 1. The local adds nothing. INSTANCE is already set by the time the descriptor is built, so passing INSTANCE refers to the same object and keeps the ordering the comment asks for: the instance exists before the descriptor. I'll assign INSTANCE straight from the constructor and pass INSTANCE to the descriptor. The "data" element registration and the descriptor assignment stay as they are.

I could leave the local in place, but ChapterContentSerializer, ChapterDetailSerializer, PaginatedDataSerializer, ChapterSerializer and SeriesDetailSerializer get the same cleanup. The cached StringSerializer locals in the sequential decode paths of ChapterSerializer and SeriesDetailSerializer go too, so the files end up uniform. Behaviour should not change. A test should check that the descriptor's serial name, its single required "data" element, and INSTANCE identity all still hold after the class loads.